The JCM acceptor driver misbehaves in several ways. The Hold command goes out with the wrong command code. A status query can lose its reply when the background poll loop runs at the same moment, or when a reply frame arrives split across two writes. A firmware flash that fails partway ends silently, with no finish signal. After the cash box is removed and put back while the acceptor is enabled, the cash-box status never returns to OK, so a later fault is missed and disabling the acceptor can look like a second attach. Each of these needs fixing and pinning with tests.

Today `CommandManager.Hold()` writes `CommunicationDefinitions.RETURN` into byte 2, so the unit gets a Return, not a Hold. `JcmAcceptor` keeps `readState`, `hostState` and `received` as plain static fields. Its public queries, such as `getStatus`, `acceptNotes`, `getSerial`, `executeCommand` and `cashboxFull`, are not synchronized with the `run` loop. `getStatus` sleeps 50 ms and then sets `hostState` back to `POLL` before reading `received`, and the code comment admits the loop may send a fresh poll and clear `received` in that window. In `JcmCashBoxManager`, only fault codes 0x43, 0x44, 0x46 and 0x4E are tracked, so `currentStatus` sticks on the last fault and a repeat of it is ignored. `mei_flash` swallows every exception without sending `downloadFinishSignal`.

For the race I plan to make the query methods `synchronized` and mark the shared state `volatile`, so that the poll loop only writes under the same object lock. A queue of pending requests would be cleaner, but it would mean restructuring `run` and every query. Taking the lock keeps each query's write, sleep and read as one step. The cost is that a query waits for the loop, which is acceptable at these rates. For the cash box I plan to treat 0x11 and 0x1A as "back to OK", probably idling and disabled, so a returning fault counts as a change again. Going from 0x11 to 0x1A is itself a change between listed codes, so I still need to check that this path does not emit another attach. The test pins that down. In `mei_flash`, the catch sends `downloadFinishSignal` false. If that send fails too, it records `lastError`.

The daemon's acceptor is only reachable over DBus, and that cannot exercise framing or timing. So the test gets its own `JcmAcceptor` on a second pty, `bench.pty("jcm-local")`, and plays the far end itself. A daemon thread reads the host side and skips to 0xFC. It reads the length byte and consumes the remaining length minus 2 bytes. Then it answers with an idling frame, which is the `StatusRequest()` bytes, whose code byte is 0x11. A volatile `answering` flag lets a test silence the unit. The thread swallows exceptions so that closing the port ends it quietly.

The tests should pin these behaviours. First, with answering off, the test writes two bytes of a frame, waits 500 ms, writes the rest, and turns answering back on. `getStatus()` must then eventually return 0, which shows a frame split across writes does not wedge the reader or swallow later replies. Second, `flashDownload` on a silent unit must return false within the timeout, and answering must be restored in a finally block so later tests are not starved. Third, the existing codes test gains an assertion that `Hold()[2]` is `HOLD`.

The cash-box test changes too. It first enables notes through `mei_accept_notes(true)`, then runs the existing remove and attach play. After the re-attach, it clears the queue, disables notes, and asserts that no `cashBoxAttachedSignal` arrives within 2 seconds. That covers both the return to OK and the enabled-to-disabled transition.